The FileStore method that returns the 10-character cloud object id of each saved play is called listTimestamps, even though its own doc comment says it returns object ids. The name misleads callers such as the play sync code and the tests, so it should be renamed listObjectIds to say what it returns.

FileStore's listTimestamps walks listNames and takes a fixed 10-character slice from each name, ending five characters before the end. For "Drill_0000000000_0.cb" that slice is "0000000000". The doc comment already calls this the cloud object id of each play, and CloudJobsTest describes a synced play's local file as named with its id. So the values are object ids and only the method name is wrong. I rename the method to listObjectIds and leave its body alone, because the return values don't change. I'm not keeping a deprecated alias, since every caller lives in this project.

Each caller has to move to the new name. PlaySyncTask compares the result against cloudTimestamps. I could rename its local syncedTimestamps as well, but that is a separate cleanup, so I leave it. CloudJobsTest's ids helper and FileStoreTest also need updating. FileStoreTest should keep asserting that the returned list contains "0000000000" and "abcdefghij", which pins the slicing to the id part of each name.